On the AML configuration screen, only the alert-risk and block-risk fields react when the user types into a risk field. Text typed into any other field is silently dropped, and the numeric rows send the raw text instead of formatted values. Every risk field's value change should reach the screen's event handler as that field's event, with numeric rows formatted, so that the form's edits and its save reflect what the user entered.

For kind 4, ViewHolder's invoke today checks whether the captured key `a` is ConfigKey2.ALERT_RISK or BLOCK_RISK. It then builds an AlertRiskEvent or BlockRiskEvent from String.valueOf(p1) and hands it to the onEvent function in `b`. Every other key falls through and returns Unit, so their text goes nowhere. The formatter captured in `c` is never used. The class comment even flags this as a guess. Meanwhile CaseDispatcher kind 4 takes the same three captures (the field's ConfigKey2, onEvent, the formatter) and carries the per-field dispatch, including formatting for the numeric rows.

Rather than copying that mapping into ViewHolder and keeping two copies that can drift, I'll have kind 4 construct CaseDispatcher(a, b, c, 4) and return its invoke(p1). That reuses the one body that knows every field. Kind 5 still has no body and keeps throwing IllegalStateException, and I'll update the class comment to match. I still need to check that CaseDispatcher 4 accepts a null or non-string p1 and that its return value is fine to pass straight back. A test should pin down three things: each ConfigKey2 produces its own event, numeric rows arrive formatted, and kind 5 still throws.